The store-selection adapter and the brand, series and model adapters next to it look up their layouts, view IDs, tag keys and colours through a class called Resources2 in com.lanvitor.fengche.lib.base, not through the base library's standard generated R class. It is unclear why that separate holder exists. It is one more indirection that has to match the real resources. These adapters should refer to the library's own resources directly, so the IDs they inflate, find and tag with are the ones the build generates. Rows, tags, click events and colours must behave exactly as before.

Every resource lookup in StoreAdapter2 goes through Resources2. That covers the two layouts picked in onCreateViewHolder: baselib_item_common_with_margin when viewType is 1, and baselib_view_bottom_progress_loading otherwise. It covers the header layout in inflateHeaderViewHolder and the baselib_content lookup in ShopItemHolder. It also covers the tag keys tag_shop_name and tag_shop_id, which onBindViewHolder writes and the click listener reads back to fill the shared StoreEvent. BrandSeriesAdapter, ModelAdapter and BrandIndexAdapter follow the same pattern for their layouts and tags, and BrandSeriesAdapter and BrandIndexAdapter also for the base_fc_c11 and base_fc_c1 colours. More files in the module probably do as well.

The problem is the indirection, not any one lookup. I do not want to depend on a second holder of resource identifiers when the build already generates com.lanvitor.fengche.lib.base.R for this library. If Resources2 drifts from the real resources, or is removed, every one of these adapters breaks together. Pointing them at R removes that risk. The references keep the same names; only the class that qualifies them changes.

I could keep Resources2 and make it forward to R, or leave it as it is and only check that it is correct. Either way two names remain for the same thing, and the next adapter someone writes might pick either one. Importing R is the normal Android approach, so I am swapping the import and every qualified reference in each adapter. The method bodies stay the same otherwise. The keyword split logic, the "所有门店" suffix, and the reuse of the single storeEvent are untouched.

Some details need care. View.setTag(int, Object) requires the key to be an application resource ID, so tag_shop_name, tag_shop_id, tag_series, tag_pre_position, tag_model and tag_brand must exist as id resources in this library's values. Otherwise R will not contain them and the code will not compile. The same applies to every layout, colour and view ID referenced. I need to confirm each name is really defined under those names in the library's resources, not only in Resources2. Library R fields are not compile-time constants, but these adapters only pass them as method arguments, so that should be fine. I will still check the other converted files for any switch on resource IDs.

The change has to reach every file that imports Resources2, not only these four adapters. After that I will search the project for leftover references and decide whether Resources2 itself can go. If any code outside this library still uses it, that needs a look before removal. Mixing the two in one module is exactly what I am trying to avoid.

For verification, the module has to compile with no Resources2 import left. At runtime, a store list should inflate shop rows, the bottom loading footer and the sticky header without errors. Clicking a shop row should post a StoreEvent whose shop ID and name come from the tags. That includes the "所有门店" name built from the keyword when it splits into two parts, and from the whole keyword otherwise. The brand adapters should keep their normal and selected background colours, and a repeated click on the already-selected row should still be skipped.